The day-view tests decide the day has loaded as soon as no LoaderIcon is left in the CalendarScreen. A section drops its icon before its rows are added, so the tests can read the screen while entries are still missing and fail at random. They should wait until every calendar's section has really loaded.

Right now `DayViewTest.loaded()` waits until the screen is a CalendarScreen with a focused root panel and no LoaderIcon anywhere in the tree, using its own recursive `has` helper. `EventJobsTest` keeps a nearly identical `has` and uses the same check in three places. The cause of the flakiness is that a section removes its loader icon before its rows are added. Also, the chain may not have started loading the next calendar yet, so "no icon" can hold between sections. The icon test alone is not enough.

I'll put one check in `StartTest`, next to its `loading` helper, and have all three test classes call it. It requires both that nothing shows a loader and that CalendarScreen's private `currentIndex` has reached `CalendarService.calendars.length`. Reading the index by reflection is crude, but it avoids changing the screen just for tests. Because reflection throws checked exceptions, `waitFor` probably has to accept a lambda that throws; that needs a look. Once nothing calls the two `has` copies, I'll delete them. The tests should then see every calendar's rows each time the wait passes, including after Refresh.